When the same music search is opened a second time, pages after the first no longer appear. Their responses match what is already cached, so they are dropped. Every page should show again on each visit, in order and once each, while the first page still avoids redundant work.

In MusicResponseListener, when hasCache is set, the response is compared with the cached string for the same category, search type, page, query and music type. If they match, the listener returns early. That check makes sense only for page 0, because onCreate probably already shows the cached first page. For later pages nothing has put the cached rows on screen, so returning early means a repeat visit stops after the first page. I'm adding `this.page == 0` to the condition so the early return covers only the cached first page. Later pages then always go through normal handling. I'm also updating the comment to say why page 0 is special.

Tests should run the same search twice, scroll to load more each time, and expect "Golden Sky,Rain Song,River Night,City Lights,Morning Bell," on both visits. That shows each page appears once and in order, and that the page past the end still ends the paging.